The stats-display selection dialog works, but its code is hard to read. It uses names like thePower, flag, jWithoutTargets and an id parameter, and compares against a bare -1 where the positive button is meant. The names should say what each value means: a mask bit, a checked state, the clicked button. Behaviour must stay exactly the same.

In ShowTypeAdapter the constructor takes a parameter f and assigns it to fragment. In getView a local called thePower holds the row's bit in the selection mask, which is 1 for rows 0 and 1 and 1 << (position - 1) above that. The bit is tested against fragment.selectedMask. I am renaming the constructor parameter to fragment and assigning through this.fragment, and renaming thePower to bit. The shifting and masking arithmetic is not touched, so the rows map to the same bits and the checked states come out the same.

The listener that rebuilds the mask gets matching names: checked instead of flag, bitRow instead of jWithoutTargets, and which for the Android onClick parameter. The case -1 becomes DialogInterface.BUTTON_POSITIVE. That constant is -1, so the switch behaves as before, and the comment that explained the magic number can be trimmed. In MultiChoiceDialog the temporary newDialog is dropped and the built dialog is returned directly. Tests need not change, but an existing check that row 3 maps to bit 4 and that saving happens only on the positive button should still pass.